CardViewCompat's skinned background is looked up through a drawable helper that doesn't go through the skin system. After the background id is resolved for the current skin, the drawable should also be loaded the skin-aware way. That way card backgrounds show correctly when the skin changes.

In CardViewCompat's apply path, resId is passed through SkinResolver.checkResourceId so that it matches the current skin. The drawable itself is then fetched with DrawableResolver.getDrawable(context, resId). That is a separate helper, and probably not one that reads from the active skin's resources. The id and the drawable can therefore come from different sources. I want to use SkinResolver.getDrawable(context, resId) instead, so both the id and the drawable come from the skin layer. This file then no longer needs the drawable.DrawableResolver import. Whether SkinResolver.getDrawable already exists with that signature and nullable return still needs a look.

The existing guards stay as they are. If resId is 0 nothing is applied. If the drawable is null, the current background and padding are left untouched. If a drawable is returned, the current padding is kept when the background is set. A test should switch skins and check that the card's background comes from the new skin and that its padding is unchanged.